Composable lambda holders such as ComposeSingletons are typed and built with the unclear `o1.e_2` class, so readers can't tell they're Compose lambdas. Use the real Compose runtime lambda type everywhere these are declared, passed or built, without changing their behaviour.

ComposeSingletons holds three static lambdas, firstLambda, secondLambda and thirdLambda. Each is an `o1.e_2` built from a key, a ScreenContentRenderer with index 7, 8 or 9, and the flag false. The name `o1.e_2` doesn't say what the object is. Other places do the same thing: LazyBuilder, ItemDescriptor, ComposableLambdas, StickerContentLambda and ContentLambda all pass or hold these values, and the composer is typed as `g1.s_2`. I want each field typed as the Compose `ComposableLambda` interface and built with `ComposableLambdaImpl`. I'm not adding a local alias, because the real type makes the Compose contract clear to callers.

The constructor takes its arguments in a different order. The old one was (key, block, tracked) and the new one is (key, tracked, block). So I have to move the boolean to the middle in every call and keep each key and each flag exactly as they are. If I swap them wrongly, the call will not compile, because a ScreenContentRenderer cannot go where the boolean goes. Every file that uses these values has to move to the new type together, including any casts. A test should check that each singleton is a ComposableLambda, that ScreenContentRenderer indexes 7, 8 and 9 still map to the same slots, and that the code still compiles wherever the lambdas are passed.